The rewarded adapter reads the two dialog flags from the adapter parameters with redundant null checks and temporary variables, which makes a small method harder to read than it needs to be. Simplify it while keeping the exact same parsing behaviour for present, missing, and malformed values.

In getRequestData I fetch "confirmationDialogEnabled" and "resultDialogEnabled" into string locals, then guard each with a null check before calling Boolean.parseBoolean, falling back to false. That guard does nothing: Boolean.parseBoolean already returns false for null, and returns true only for a case-insensitive "true". So I can pass getAdapterParameter's result straight into parseBoolean and drop the intermediate strings without changing any outcome.

I'm keeping parseBoolean rather than switching to something like Boolean.valueOf or a stricter check, because the goal is identical behaviour: missing, empty, "false" or garbage all yield false. The same tidy-up applies elsewhere, such as inlining the hasReconfigure local in AdColonyAds and merging a concatenated error string in the AdColony ads. A test should confirm that null, "TRUE", "true", "false" and an arbitrary string map to false, true, true, false, false for both flags in RewardedAdRequestData.